The test for researching a tech only covers the first level: it researches gold_up once and checks that it shows up among the lord's techs. It never checks what the laboratory offers afterwards. We need coverage that the lab then lists the next level of that tech with its icon, that researching it again works, and that a tech drops out of the lab once it is at its top level. Rows should keep their icons both in the lab and in the tech list. Otherwise regressions in multi-level research slip through unnoticed.

Right now the test builds a level-1 lab, opens the research list, and researches gold_up by collapsing its group and confirming the dialog. It then waits for getTechLevel("gold_up") to reach 1 and checks the value of 0.05. After that it only looks at TechListActivity: the first group's name is the gold_up name and there is exactly one group. Nothing checks the lab list after the first level, and nothing checks icons.

I want the test to keep going through a second level on the same list. To do that I need to find a tech's row in the lab by type_id. The existing RecruitActivityTest.group helper gives a group index for collapsing, but to read fields I need the Build itself. So I'm adding a small private row helper. It walks getExpandableListAdapter() groups, returns the Build whose type_id matches, and returns null when none does. The null case is the point: it lets me assert that the tech is gone once it is maxed.

In the test, after level 1 I assert the gold_up row now reports level 2 and has a non-null icon. Then I collapse it again, click the positive button, and wait for level 2. After that, row(list, "gold_up") should be null, which implies 2 is the top level for gold_up in this setup. That probably depends on the tech data and still needs a check. food_up should still be listed with an icon, so a refresh doesn't drop icons for other rows. Finally the tech tab's entry should carry an icon too. I'm renaming the test to say it researches level by level. I also need the assertNotNull and assertNull imports.